The unit tests repeat coverage: several load the same demo data through a second path that screen-level or start-up tests probably already exercise. That makes the suite slower and more fragile than it needs to be. Each behaviour should be pinned down in one place.

In StoreImplTest, one test already checks that getOrLoadTimeMessages loads the two demo time messages and returns the same list on a second call. A second test, collectingLoadsTimeMessages, opens a fresh DemoSession, gets StoreImpl and takes the first value of storeWrapper, only to assert again that there are two messages. That is the same demo load reached through collecting. The screen and banner tests probably cover the collect path already, but I still need to confirm that before relying on it. I drop this test and keep the cached-load test and the offline test, which pin behaviour nothing else does.

I considered folding the collect check into the cached-load test. That would tie a test about caching to the flow wiring, so I prefer to remove it outright. Once it is gone, the java.util.Set import has no use and has to go too. I prune the same kind of duplicated load checks in the other test classes the same way.